In readExternal(), the local variable that holds the native object reference returned by PersistHelper's load call has a cryptic name, nbi_obj, which does not say what it holds. It should get a clear, descriptive name so the deserialization code reads plainly and is easier to maintain. The method's behaviour must not change in any way.

Right now readExternal() asks PersistHelper.getInstance() to load the object for the given class id. It then calls release() and wraps the same reference in six proxies: flagDisplay, edgeFlagDisplay, featureDraw, supportErrorInfo, persistStream and documentVersionSupport. Any exception is rethrown as an IOException with the original as its cause. The only problem is the variable's name. nbi_obj is unclear, while the type NativeObjRef already says what it is. Naming it objRef makes the seven uses easy to follow.

This is a pure rename inside one method, so there is no logic to reconsider. The load call, release(), the order of the proxy assignments and the catch block all stay exactly as they are. The variable's scope is the try block, so no code outside it can be affected. I just need to replace every use consistently, and check that no other local in this method is already called objRef. Existing serialization round-trip tests, if the project has any, should still pass. Nothing new needs to be tested beyond confirming that the code compiles.